BrowserDialog's static helpers, showUrl and showUrlWithMode, get the activity's fragment manager through an opaque accessor, j1(). Nobody can tell what it returns without tracing it. These helpers should obtain the fragment manager through the standard, readable support-library accessor so the intent is obvious and stays stable.

Right now both static helpers build a BrowserDialog and pass activity.j1() into u5 along with the class's simple name as the tag. The name j1 says nothing. A reader has to guess it is the support fragment manager, and the call breaks if that unclear accessor is ever renamed or dropped. BaseActivity is probably a FragmentActivity subclass, so getSupportFragmentManager() should be available and return the same manager. I still need to confirm that j1 is not overridden in BaseActivity to return something else, such as a child manager.

I'm only swapping the argument. The u5 call, the tag, and the mode handling all stay as they are. Renaming u5 itself would be a separate job. Other callers of j1() elsewhere probably get the same treatment. A test should check that both helpers still add the dialog under the BrowserDialog tag to the activity's support fragment manager.